The click listeners depend on helpers and host types from packages with unclear names such as `g` and `w4`, and they call null-check helpers with one-letter method names like `m`. The same code is hard to read and hard to keep consistent. The listeners should use the standard Kotlin intrinsics and clearly named packages.

Today DisconnectedClickListener imports ActivityHost from `g` and Intrinsics from `w4`. It calls `Intrinsics.m(activity, "this$0")` before using each host. From the call sites this looks like a non-null parameter check, but the name does not say so. The sibling listeners use the same helpers, and the purchase listeners use `w4.f_2.m` for it. A reader has to guess what each call means. I want every listener to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. I also want ActivityHost to come from a package named `base`. Keeping `w4` behind a wrapper with a better name would only add a layer.

In this file the swap changes nothing else. The casts, the argument strings, the `activity.v.b()` call and the ChangeServerActivity launch all stay as they are. The ActivityHost move and the other renames have to land together across the project, or the build breaks. Any remaining `w4` call sites still need a look. A test should check that type 0 still calls `v.b()` on the host and that type 1 still starts ChangeServerActivity.